UsageTypeEnum and the other enums import their enum-entries and null-check helpers from packages with unclear names (g8, n8) and call a one-letter Intrinsics method. They should use the standard Kotlin runtime classes, so they build against the real Kotlin library and are readable.

Today UsageTypeEnum imports EnumEntries and EnumEntriesKt from g8, and DefaultConstructorMarker and Intrinsics from n8. Its companion getEnum guards its argument with Intrinsics.f(name, "name"). These names say nothing about what they do. They also tie the enum to helper packages that the Kotlin standard library does not provide. I am pointing the imports at kotlin.enums and kotlin.jvm.internal and spelling the guard as checkNotNullParameter. That keeps the null check on name. The lookup is unchanged: it still keys on the display label and still falls back to OTHER.

This enum has no serialization annotations, so there is no c_2 to swap here. Its siblings get the same import move, plus SerializedName in place of c_2. Other short helper calls also need their real names, such as Intrinsics.a becoming areEqual and EnumEntriesKt.a becoming enumEntries. I should check how this file builds its entries field. I also need to check that nothing in the project still references g8 or n8. A test should pin down that getEnum returns the matching constant for a known label, returns OTHER for an unknown one, and still rejects null.